The order payment screens produce a batch of IDE and lint warnings: redundant casts, locals that are assigned and never read, and an import that nothing uses. The noise buries real warnings and makes the payment code harder to read. I want these warnings gone from the pay-select fragment and the neighbouring order and shopping-cart screens. Nothing the user sees should change: order totals, the bargain and order-detail navigation, and cancel handling must all behave exactly as they do now.

In OrderPaySelectFragment, the bargain button passes orderList.get(0) to putExtra with an explicit (Serializable) cast. Once that cast goes, the java.io.Serializable import is unused. The order-total loop casts the sum of payMoney and orderInfo.getTotal() back to float, and the cancel path copies orderList.get(0) into a local only to pass it straight on to OrderManageActivity.actionStartOrderDetail. None of this changes behaviour. In the other files, an onClick builds an unused UserOrderInfoBean alias, onTouchEvent reads event.getAction() and discards it, a store listener creates an unused ProductInfoBean, and a cart price multiply casts an int count to float, which Java already promotes.

Dropping these is a mechanical cleanup, but two spots need care. The putExtra call without the cast only resolves to the Serializable overload if UserOrderInfoBean implements Serializable and not Parcelable, which is probably the case. If it were both, the call would become ambiguous, so I still need to check that. Dropping the float cast on payMoney only compiles if getTotal() does not return double. If it returns double, the cast is needed. I'll confirm both against the beans. A test should check that totals of 12.5 and 7.5 still sum to 20.0, that the bargain activity still reads the extra, and that a successful cancel still opens the order detail for the first order.